The free node label placer in app.graph.labels still depends on the older app.graph.core model, geometry and util types: the core Binding, LabelOwner and Node, the core MutableOrientedRect, and the core Requirements annotation. The other label models in the package are moving to the shared app.binding, app.geometry and app.util types, so this class is now the odd one out. It should compile against the same types as its neighbours. Placement behaviour must not change: node-only validation, the snapping rules and the transformed-box math stay as they are.

Today `FreeNodeLabelPlacer.placeLabel` takes a core-model `Binding`, gets its target as a `LabelOwner`, and casts it to the core `Node`. Any other owner throws `Errors.invalidArgument("The owner needs to be a node.", "label")`. The helper `createTransformedBox` copies the incoming `OrientedRect` into a core `MutableOrientedRect`, sets width and height from the `SizeD`, and restores the top-right corner via `OrientedRectUtils`. The class carries the core `@Requirements(nullable = false, required = true, deprecated = false)` marker. The problem is that the sibling label models, such as EdgeSegmentLabelModel, EdgePathLabelModel and the interior-label builder, already import `app.binding.Binding`, `app.binding.Node2`, `app.geometry.OrientedRect2` and `app.util.Attributes`. This placer is handed the same binding objects they are, so it has to speak the same types.

This is a straight type swap, not a redesign. `Binding` comes from `app.binding`. The owner becomes an `ItemCollectionProvider`, which is what I expect the new `Binding.getTarget()` to return; that still needs a check. The node check becomes `instanceof Node2`. I'll keep the null-then-throw pattern and the exact error text so callers see no difference. The mutable rect becomes `OrientedRect2`. I'm assuming it has a copy constructor from `OrientedRect` and the same `setWidth`/`setHeight` setters, and that `OrientedRectUtils.setTopRight` accepts it. All of that needs a check before relying on it. `@Requirements` becomes `@Attributes` with identical arguments. I'd rather not add adapters back to the old core types, because that would keep the dependency alive, which is the thing I'm trying to remove.

Edge cases stay the same: non-node owners must still throw, and `chooseCoordinate`'s epsilon snapping (`EPSILON = 0.0001`) is untouched. A blanket rename of "Label" to "Binding" risks rewriting prose in javadoc, such as the `chooseCoordinate` example. So I should reread the comments afterwards rather than trust a mechanical replace. Other classes in the package that still import `app.graph.core.*` need the same treatment. Whether the core types can be deleted depends on remaining references elsewhere, which I still have to check.

Tests should pin down three things. First, a label on a node placed with a free node model yields the same appearance as before. Second, a label whose owner isn't a node throws with the "owner needs to be a node" message. Third, `createTransformedBox` keeps the top-right corner of the input bounds while applying the new size.